The favorites adapter, and the other list adapters beside it, override RecyclerView methods under short, unclear names: a base class `e_2`, a holder type `z`, methods `c`, `e`, `d` and `a`, a holder field `f`, and a call `s`. None of these match the public androidx RecyclerView API. As a result the adapters do not build against the library, or the framework never calls them. The favorites grid should compile and behave as a normal RecyclerView adapter, with the same empty-slot and profile rows as today, so the screen can be maintained and built again.

Today `FavoriteRecyclerViewAdapter` extends `RecyclerView.e_2<RecyclerView.z>` and overrides `c`, `e`, `d` and `a`. In the bind path it switches on `holder.f` and calls `s(false)` on the favorite holder. Going by what each body does, these map to standard members. `c` returns the item's view type, so it is `getItemViewType`. `e` inflates a holder per type, so it is `onCreateViewHolder`. `d` binds a position, so it is `onBindViewHolder`. `a` returns `items.size()`, so it is `getItemCount`. On the holder, `f` is the type it was created with and `s` toggles whether it can be recycled. Because these names are not the library's, the `@Override` annotations cannot line up with the real `RecyclerView.Adapter`. The cause is the naming, not the logic.

I will rename to the public API and keep every body as it is. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, switching on `holder.getItemViewType()`, and calling `setIsRecyclable(false)`. A thin wrapper class that maps the short names onto the real ones would only keep the confusion alive, so I am not doing that. The behaviour stays the same. Favorite holders stay non-recyclable. Type 0 still binds an empty slot. Type 1 still reads `imagePath` from the item's `Profile`. The default branch still throws `IllegalStateException` with "Unexpected value: " plus the type.

The same renaming has to happen across the set. `MultipleRecyclerViewAdapter`, `ReportRecyclerViewAdapter` and `SimpleRecyclerViewAdapter` need it, and so does `BaseViewHolder`, where the holder's view field becomes `itemView`. The `a_4.b()` refresh calls become `notifyDataSetChanged()`. The zxing hint key becomes `EncodeHintType.CHARACTER_SET`. `FavoriteViewHolder` probably extends the holder base too and still needs a look. A test should pin down a few things: `getItemCount` equals the item list size, `getItemViewType` returns each item's own view type, binding types 0 and 1 reaches the matching holders, and an unknown type throws the "Unexpected value" exception.